The indexed city picker cannot hand its rows to the index bar library. The popular-cities header block and the city rows are plain classes, so the side letter bar and the sticky section headers cannot sort, tag or label them. Both kinds of row should plug into that library.

Today MeiTuanHeader is a standalone class. It holds a city list, a suspensionTag and an indexBarTag, and its getTarget returns null because a header has no text to turn into pinyin. MeiTuanCity is also standalone, and its getTarget returns the city name. Neither type is a bean the index bar library understands, so the bar cannot compute letters or suspension headers for them. I make both extend the library's base bean, com.mcxtzhang.indexlib.IndexBar.a.b_2. The unclear name is simply what the library exposes. Building on that base reuses the library's pinyin sorting and tagging for city rows instead of writing a separate adapter.

Headers need special handling. With a null target they must not go through pinyin conversion, so isNeedToPinyin returns false. The constructor calls setIndexTag(indexBarTag) so the bar letter is the one the header was given. getSuspensionTag returns the header's own suspensionTag, which can be a title rather than a single letter. City rows keep the default behaviour and are converted from their names.

The adapter and activity probably need a check to confirm they pass these beans to the library. A test should show that a header keeps its given index and suspension tags, and that a city sorts under its name's initial letter.